The database form layer breaks when a row contains SQL NULLs. Reading a null text column through the string, integer, boolean, float or checkbox accessors throws a NullPointerException instead of giving a sensible empty value. Locating the current row fails when any column is null. A table name that was never set crashes SetDB. Numeric text with a decimal point loses its fraction, and malformed numbers throw. Failed updates, deletes and drops fail without any message. The form needs to survive null and odd data, and the user needs to see when a database operation fails.

Right now the accessors wrap whatever crtresult.getString returns in new String(...) or new StringBuffer(...). Dynget and DyngetD do this, so do the checkbox loader and the int, boolean and float getters. JDBC returns null for a SQL NULL, so every one of these constructors throws a NullPointerException. That exception is not an SQLException, so the existing catch blocks don't handle it and it reaches the UI. The fix in each place is the same: read the value into a local, check it for null, then go on. For null, the string getters return an empty string, the int and float getters return 0, the boolean getter returns false, and the checkbox is left unchecked. These defaults match what each method already returns for an empty value, so callers see no new behaviour.

The WHERE clause that identifies the current row compares every column to its value. For a NULL value that comparison never matches, so the row can't be located and the update or delete misses it. For a null column I emit "name IS NULL" and continue. That keeps the " AND " separator logic intact, because the separator is appended before the check. One cost is that getString runs an extra time per column. That is acceptable here, though it is a bit wasteful.

SetDB calls tablename.length() when tablename may still be null, for example before any query has set it. I add a null test in front of that call. The expression uses the non-short-circuit & operator, but the null test sits inside its own short-circuit ||, so length() is not reached when tablename is null. I leave the rest of the expression as it is.

asc_to_double strips out everything except '-' and digits, so "3.75" becomes 375. That is simply wrong for a double. I keep '.' as well and fix the comment to match. Text like "1.2.3" or "5-3" can still survive the filter, so both asc_to_int and asc_to_double need to catch NumberFormatException and return 0. This follows the convention the methods already use for empty input. A digit string that overflows an int also lands on 0, and I accept that.

Several SQLException handlers are empty, so a failed update, delete, delete-current or drop looks like a success. I use the existing showmsg2 dialog, which other handlers in the class use to report errors, with DUTIL.SetS("SQLException") as its message. I still need to check that DUTIL is reachable as a field in those methods, since asc_to_double creates its own local dutil. After the dialog, control still falls through to the existing recount and reposition code, which is what we want.

Tests should cover a row with NULL in a varchar, an int-as-text column and a boolean-as-text column. The getters should return "", 0 and false, and the checkbox should stay unchecked. Updating or deleting a row with a NULL column should hit exactly that row. Dynfloat on "3.75" should give 3.75, and malformed numeric text should give 0. SetDB should work with a null tablename and a non-empty query. A forced SQL failure should bring up the dialog.